The response model AadhaarPayStartTransaction, like several sibling models, exposes public setters for every field, so any caller can change a parsed server response after the fact. These models should be read-only after construction. Callers should read the values, never rewrite them, which keeps transaction state predictable.

AadhaarPayStartTransaction currently pairs each getter with a public final setter: setResponse, setTwoFABtnLabel, setTwoFARequired and setProviderId. The class is a response holder. Its values probably come from deserialization, so the setters only let code elsewhere overwrite response, twoFABtnLabel, isTwoFARequired and providerId after parsing. I'll drop the setters and keep getResponse, getTwoFABtnLabel, isTwoFARequired and getProviderId as they are. The sibling models StartTransaction, AadhaarPayReportDetails, ReportDetails and CommonValidation get the same treatment, so the models stay consistent.

The main risk is a caller that still uses one of these setters. I need to search the project for them and fix any hit, either by building the object with its values or by keeping a local variable. I should also check how the JSON library fills these fields. If it goes through setters rather than direct field access, removing them would leave fields null. A test should parse a sample start-transaction payload and confirm that every getter still returns the expected value.